The subscription list screen has three problems. If the author-list request returns after the fragment's views are gone, the callback still works on the list. On the first page of a load that is not a refresh, the list is not cleared, so stale or duplicate rows can appear. Worst, when a subscribe or unsubscribe request fails or the server rejects it, the row keeps showing the new state. Failed toggles should snap back to what they were, and loads should be tolerant of a destroyed view.

Today the SubAuthorListRequest success callback goes straight into updating the list and views, even if the fragment's view has been torn down. It increments page before deciding whether to clear, and it clears only when isRefresh is set. So a first-page load that is not flagged as a refresh appends onto whatever list already holds. I'll return early when rvData is null. I'll clear when isRefresh is set or when page is still 1, and increment page after that check, so the test sees the page just loaded. The comment about page advancing only on success still holds.

For subscribing, the adapter flips isSubscribed on the row before calling into the fragment. The SubscribeRequest callbacks do nothing, so a network error or a failed result leaves the UI out of sync with the server. Both onError and a non-success onSuccess should call a new helper, restoreSubscribed. It walks list, finds every entry whose source_id matches, sets isSubscribed back to the previous value, which is !isSubscribe, and calls notifyDataSetChanged. I'll guard the notify on adapter being non-null, since the response can arrive late. I match by source_id rather than by position because the list may have been reloaded in the meantime. A missing row then just means nothing is restored. The comment before the request call needs updating too.

Tests should check three things. A failed subscribe or unsubscribe, whether by error or by a non-success result, restores the row's previous flag. A first-page load replaces the list instead of appending to it. A callback arriving with rvData null leaves the list untouched.